The one-argument lambda classes, such as SecurityProvidersCollector, implement the unclearly named interface onMethodCalllambda44 rather than Kotlin's standard one-argument function type. Callers that expect a normal Kotlin function cannot take these classes directly. The classes should implement the standard type across the codebase.

SecurityProvidersCollector extends BrazePluginExternalSyntheticLambda17, calls super(1), and implements onMethodCalllambda44. That interface probably stands for a plain one-argument function. Because it is its own type, the kotlinx.serialization builders and collection helpers that take a Kotlin Function1 cannot accept these objects without an adapter. The same pattern appears in many sibling classes, among them JsonEntryWriter, PairValidator, LocaleSelector, WifiConfigMapper, sd0 and the local SaveableCallback. I will swap the interface for kotlin.jvm.functions.Function1 everywhere it appears, so the hierarchy stays consistent. Changing only this file would leave mismatched call sites. I will leave the base class and the arity passed to super alone.

This is a rename of the implemented interface, so each class's invoke body must still match Function1's single-argument invoke signature. I still need to check for remaining references or casts to onMethodCalllambda44 in other files before I delete or keep that interface. A test should pass SecurityProvidersCollector.INSTANCE where a Function1 is expected and confirm the output is the same as before.